The app still sends its backend requests as cleartext HTTP, including the question submission with uploaded images in the Q&A fragment. All calls to the school backend should go over HTTPS, so user data and uploads are not sent in plain text.

In InterflowFragment2, asking a question builds RequestParams with one "image[i]" body part per path in Bimp.drr. It then POSTs to the hardcoded userProblem endpoint through http.send, using an http:// URL. Just before that, Log.e("ASK_PROBLEM", ...) writes the same URL with school_id, the image count and action=1. The cause is the hardcoded http scheme, and the same pattern repeats in many activities, fragments and adapters (userProblem, contacts, result, addorder, Monitor, schoolMien, directSchool).

A shared base URL constant would be cleaner. But every call site already inlines its own host string, so I'll switch each literal to https, and its matching log line, to keep the logs truthful. I'll leave the request shape and the callbacks alone. The other call sites still need a look so that no http URL is left behind. A test should confirm that the ask-problem POST hits the https endpoint and that the multipart image upload still succeeds over TLS, with zero images and with several.